On the flight search screen, choosing a departure or return date sets a companion date (ADate) that is supposed to be the following day. Instead it comes out as the same day of the following month. In December it even produces an impossible month 13. Separately, the travelers field is filled in before the default adult count is set, so it probably opens with a total that leaves out the default single adult.

Please make the companion date always the calendar day after the picked date, correct across month ends, year ends and leap years. Please also make the travelers field open showing one traveler.

Both date picker callbacks format the chosen date with monthOfYear + 1 and show it. They then build ADate with the same string builder but with monthOfYear + 2, while keeping dayOfMonth unchanged. So ADate is the same day one month later, not the next day. The padding check still tests monthOfYear < 9, so picking a November date gives month 12 and a December date gives month 13. Days that don't exist in the target month, such as 31 January becoming 31 February, also pass through untouched. I assume ADate is meant to mean "the day after", probably as the earliest allowed date for a later step, but I should check how it is used elsewhere.

Tweaking the string arithmetic won't work, because month lengths, year rollover and leap years all need real calendar logic. Instead I'll write one small helper that both callbacks share. It sets a Calendar to the picked year, month and day, adds one day, and formats the result as yyyy-MM-dd. That keeps the same format Departure_Date and Return_Date use and removes the duplicated builder code. The Calendar keeps the current time of day, but only the date is formatted, so that doesn't matter. SimpleDateFormat uses the default locale, so I should also check that the digits stay Western in the locales the app supports. The Calendar and SimpleDateFormat imports may need adding.

For the travelers field, I'll set count to 1 and recompute TotalCount from count, count1 and count2 before it is written to edtTravelers.

Tests should check these cases: 31 December gives 1 January of the next year, 31 January gives 1 February, 28 February in a leap year gives 29 February, and a mid-month date gives the next day. The travelers field should open showing 1.